The global uncaught-exception handler is called SdkManager. The name suggests it manages third-party SDKs. It actually logs crashes to the CONTOSOLOG directory, warns the user and ends the process. Rename it so the name says what it does, with unchanged behaviour, so readers of BaseApplication's startup code aren't misled.

At startup, BaseApplication calls SdkManager.getInstance().init(getApplicationContext()). The class's own doc comment says it is a global exception handler. It implements Thread.UncaughtExceptionHandler, records crash logs under CONTOSOLOG, and has ToastThread show a prompt before the process ends. Nothing in it relates to SDK management, so the name is just wrong. I'm renaming it CrashHandler. The lazy synchronized singleton, the private constructor and init stay exactly as they are, because the goal is clarity, not new behaviour.

The rename reaches every reference. That means the class file, the ToastThread field and constructor (which I'll tidy to use this.host in place of host0), and the import and init call in BaseApplication. Other references to SdkManager probably exist elsewhere, for example in the manifest or in ProGuard rules, and I still need to search for them. The main thing to verify is that init still installs this class as the default handler. A test should throw an uncaught exception and check that a crash log is written.